After a successful password-reset request, the forgot-password screen just closes, and pressing Back there does the same. The user can end up somewhere other than the sign-in screen. Both paths should land the user on the sign-in screen (LoginActivityLG) so they can log in.

Today ForgetActivityLG does not override onBackPressed, so Back only runs the default behaviour and closes the screen. In the success callback, after dismissing the progress dialog, showing the toast and clearing email_input, it calls finish(). Neither path starts LoginActivityLG. If the sign-in screen was not kept underneath, which is probably how this screen is reached, the user leaves the sign-in flow entirely. The class comment also claims more than Back actually does. The class already has goToSignIn(), which its back click listener uses and which probably starts LoginActivityLG and finishes this screen. Reusing it for both paths keeps one way of leaving, instead of mixing finish() with a separate start of the login screen.

So I override onBackPressed to call goToSignIn() and replace finish() in onSuccess with it. The field should still be cleared before leaving, and the comment needs rewording. The test should pin two things. After a successful request, the screen is finishing and the next started activity is LoginActivityLG. After reopening the screen through tv_forget and pressing Back, it finishes and LoginActivityLG is started again.